The lock-handler test class and its neighbouring Papyrus adapter tests have grown more members and test methods than they need. Separate tests check closely related "no lock is taken" behaviour, and a cached lock-helper field adds state the tests don't need. I'd like the suites tightened: fewer, denser tests that each read the lock helper directly when asserting, while still pinning down locking, unlocking, the two-element and outside-the-repository cases, and the rejected attempts by another user.

Right now LockHandlerTest keeps a `locks` field, initialised from LockHelper.getLockHelper() when the test instance is built. The assertions go through it for objectLockedBy and isDirectLocked. Two tests check that no lock is taken: twoSelectedElementsAreNotLocked and aModelOutsideTheRepositoryGetsNoLock. Each asserts that WelmeVexRepositoryHelper.readLockTable() is empty. They share the same setup and the same final assertion, so they are really one scenario spread across two methods.

I'll drop the field and call LockHelper.getLockHelper() at each assertion. That way the test reads whatever helper is current when it asserts and doesn't hold one captured at construction. The two negative tests merge into twoSelectedElementsOrAModelOutsideTheRepositoryGetNoLock. It runs the two-element lock, then moves the book's resource URI to a file next to the repository root, locks again, and checks the lock table once at the end. The subtle point is that the separate assertion after the two-element lock goes away. That still holds up, because nothing in between unlocks: if the multi-selection had wrongly locked the book or author, the table would not be empty at the end either. The test for bob being rejected keeps its assertThrows checks and only changes how it reads the lock owner.

The same tightening goes into the sibling tests so the suite reads consistently. In LockActionHandlerFactoryTest, cached actions give way to a selectBook that reports the enabled action texts plus the lock owner. In LockTesterTest, the menu-entry cases fold into fewer methods. In WelmeVexLockDecoratorTest, the preference checks merge into one test and the editor and preference fields are dropped. Each merged test still has to cover every behaviour the old separate tests covered.